The flag that drives firmware-update retries is named as if it described whether a device is supported. In practice it only records that an aborted DFU attempt has asked for the next disconnect to be turned into a fresh connection to the wearable, instead of going on to bond removal. Anyone reading the abort, disconnect and disconnect-finish handling is misled about what the flag means and when it is consumed. The name should say what the flag does. Behaviour must stay exactly as it is, and the comments that explain the flag should match the new name.

Today, when onDfuAborted has retries left, it decrements remainingTryTimes and clears dataSynced. It sets DozecareStateHelper's deviceSupported to true, starts the connect timer, then disconnects the connected device. On the disconnect callback, the connect timer is cancelled. If deviceSupported is set, it is cleared and buildConnection is called with wearableAddress. Otherwise the bleReady path removes the bond. handleDisconnectBleFinish makes the same check, and on that branch it also clears dataSynced and bleReady before reconnecting. So the flag is a one-shot "reconnect for retry" signal. The name deviceSupported suggests a capability check and hides that one-shot use.

I am renaming the field, getter and setter in DozecareStateHelper to reconnectForRetry, isReconnectForRetry and setReconnectForRetry. Every use in this activity moves to the new names, and so do the three comments that mention the old name. I am not adding a new flag next to the old one or changing the order of set and consume. The ordering comments matter: the timer is started before the disconnect so the cancel has something to stop, and the flag is consumed once. Those stay as they are. This is purely a rename, so the abort, disconnect and finish branches must keep the same conditions and side effects.

Other callers of isDeviceSupported or setDeviceSupported elsewhere in the project would break the build. That makes them easy to find, but I still need to search for them and also check for string or reflection uses. A test should pin down the behaviour end to end. An abort with retries left must lead to exactly one buildConnection with wearableAddress, and the flag must be false afterwards. A later disconnect without a new abort must fall through to the bleReady bond-removal path.